In the default floor selector, the selected floor is only set apart by bold text. That is hard to see at a glance, especially when floor names are short. The selected floor should stand out clearly, as white text on a blue background, while the other floors show black text on white. The class's own description should say this too.

Right now the refresh loop in MPDefaultFloorSelector sets each button's label, adds a dot for the user's floor, sets the typeface to bold when `selected`, and calls `setSelected`. Nothing else changes between the selected button and the others. Calling `setSelected` could drive a state-list background, but the buttons probably have no such drawable, so in practice the bold weight is the only cue. I could build a selector drawable and color state list keyed on the selected state. But the loop already sets per-button visuals imperatively, so setting the text and background colors in the same place is simpler and matches the existing style. I'll put the blue in a class constant so it isn't a magic number, and update the Javadoc to say "bold on blue".

Both branches have to set colors explicitly, with white text on the selected button and black text on a white background for the others. Because the loop runs again on every change, a button that was selected before has to go back to white. A test should select a floor, then select a different one, and check that the first button's background and text colors went back while the new button took on the blue background and white text.